The play-jobs test class still covers job 3 (placing an order from the overview) and job 4 (taking out a subscription) by building the overview fragment and the subscription view model by hand. Its header says the screens can't get their view models yet. That is no longer true: the buying screens can now be reached the way a signed-in player reaches them, starting from Home's play link. These two jobs should be covered only along that real path, not duplicated. This class should keep only the rules and the jobs that have no screen path yet, and say so in its header.

Right now PlayJobsTest has two tests that act out buying without the real navigation. The first is theOverviewPlacesOneOrderPerDrawAndOpensTheSuccessScreen. It starts a bare AppCompatActivity and adds a MiteVexFragment with a hand-built Bundle holding the order, the draws and a sales-closed warning of 300 seconds. It waits for OrderStatus.AllOk, taps the checkout button twice, and then checks three things: that OrderSuccessActivity opens, that one order exists per draw, and that the balance drops by 10.00. The second is aSubscriptionIsPlacedForTheTicketCount. It builds MiteVexSubscriptionViewModel from the component's providers, sets the count to 2, calls verifySubscription, and checks the stored subscription. Both were written this way because, as the class header says, the screens took their view models from a view-model factory that was not in the build.

That reason is gone. The buying jobs can now be driven from Home. The new screen tests sign a player in, open Home, tap the banner's play link, and go on through PlayActivity to the overview or the subscription screen. That path covers job 3 together with job 1, and job 4 as well. Keeping the hand-wired versions next to them would test the same outcome twice. It would also check fragment arguments and view-model wiring that the real navigation now supplies, so those tests could keep passing even if the real path broke.

I'd rather delete the two tests than rewrite them in place. This class has a different purpose: rules, such as the wallet refusal and the gaming-day limit, plus jobs with no screen path yet, such as job 8's promotion link. Those stay here, and they still work through view models built from the app graph. I'll update the header to say exactly that and to point to the screen tests for the paths.

Once the tests are gone, several imports have no users: BigDecimal, Bundle, AppCompatActivity, MiteVexFragment and OrderSuccessActivity. I'll drop them. Other imports, such as MiteVexSubscriptionViewModel, Robolectric and whatever provides nextScreen, probably still serve the remaining tests, but I need to check each one against what is left rather than assume. The deletions will also leave stray blank lines between tests, which I can tidy.

The coverage doesn't move over exactly, and that needs a look. The removed overview test ordered across two open draws and checked one order per draw. The screen test orders two tickets on the next open draw, checks a single order, and checks a single charge of twice the ticket price. So "one order per draw" across several draws is no longer tested anywhere, unless the play screen can select several draws. I should decide whether that rule belongs here as a view-model-level rule test. The subscription check narrows to two items on the single subscription; the returned subscription id is no longer compared with the stored one.

The screen tests have to cover the outcomes the removed tests guarded. For job 3, the checkout must open OrderSuccessActivity, the order must land on the right draw with the right ticket count, and the player must be charged the right amount. For job 4, ticking the agreement and continuing must open the success screen and store a subscription with the chosen ticket count. This class itself only needs to keep compiling and passing once the removed tests and their imports are gone.